The article list model doesn't match what the server returns. The list total comes back as a plain value, not a nested object. Each article also carries a need_login flag and an article_id that the app can't read today. The app should parse article lists and be able to open articles and gate them on login. Click counts also need to be updatable on the client.

Right now ArticleListBean types `total` as GoodsProbationBean.TotalBean, which is a shared nested type that several beans lean on. The payload treats total as a simple value, so I'm switching it to String. The same retyping is happening in SupermarketRecommendBean, GoodsOrderCalculatePriceBean and SupermarketBean. GoodsProbationBean's own `total` is becoming String too, so continuing to reference its nested type makes little sense. A dedicated total class would be more structure than the data carries.

On the per-article inner class I'm adding `need_login` (boolean, exposed via isNeed_login) and `article_id` (String), each with a getter. I'm also adding a setter for click_count so a list screen can bump the count locally after an article is opened, without refetching. Callers of getTotal() probably expect the old type and still need a look. A missing need_login should come out as false. A test should parse a sample article list and check that total is a string and that need_login and article_id come through.